When the previous-year period is built from a selected date range, a start or end date of 29 February keeps its day while only the year is decremented. That yields an impossible date such as 2023-02-29. The previous-year range should land on a real date, 28 February, so comparisons over leap days work.

The method takes getStartDate() and the end date, splits each on "-", and decrements the year part. The other parts are copied unchanged into sbFrom and sbTo, so "2024-03-05" becomes "2023-03-05". For a leap day this copies "02-29" into a year that has no 29 February. Downstream, start and end are split again for their years, and whatever later consumes those strings probably chokes on or silently rolls an invalid date. I clamp the result: once the strings are built, any "-02-29" becomes "-02-28". A year earlier than a leap year is never itself a leap year, so the 28th is always correct there. This is simpler than reworking the per-part loop into real date arithmetic.

The clamp has to apply to both start and end, and I update the explanatory comment to say so. Existing behaviour stays as it is, including the NumberFormatException when the end date is " ". A test should pin 2024-02-29 mapping to 2023-02-28 at either end, and an ordinary date like 2024-03-05 still mapping to 2023-03-05.